The ampere-force view model holds six chart data sets: measured points and a fit line for each of FI, FL and F0. Code elsewhere in the project now expects to reach them as MFILineDataSet, MFIFitLineDataSet, MFLLineDataSet, MFLFitLineDataSet, MF0LineDataSet and MF0FitLineDataSet, with a capital M. Today they carry the lowercase-m names, so those references do not line up. Please expose the six sets under those names. Each name should still give the same single instance. Measured sets should still draw no connecting line and fit sets should still draw one.

Right now the view model builds six empty LineDataSet objects through LabLineChartHelper.createLineSet(ArrayList(), "", 0). It names them mFILineDataSet, mFIFitLineDataSet and so on. Its init block turns line drawing off for the three measured sets and on for the three fit sets. The behaviour is fine; only the names are the issue. The rest of the code is probably being aligned with the capital-M spelling, and the photoelectric view model is also having its chart sets and helpers exposed directly. So these names need to match what their readers expect.

I plan a straight rename of all six properties and their uses in init, rather than keeping the old names and adding second accessors. Aliases would leave two names for one object and invite drift about which one is canonical. I also won't touch the creation arguments or the true/false draw flags. The comment above the properties still describes the pairing correctly, so it stays as is. One subtlety is worth noting. For both mFILineDataSet and MFILineDataSet, Kotlin generates the same getter, getMFILineDataSet, so Java callers going through getters should not notice any difference. What does change is the Kotlin-side name and the backing field name. Anything that resolves the field by name, or Kotlin code that uses the old spelling, will break until it is updated.

Every Kotlin reference to the old names, probably in the matching activity or fragment and any chart-setup helpers, still needs a project-wide search and rename. Otherwise the build fails. A test should check three things. Each of the six new names returns the same instance on repeated access. The three measured sets have line drawing disabled. The three fit sets have it enabled. That way the rename cannot quietly swap a measured set with a fit set.